The game box view and the game bar icon each download an APK from an address hard-coded at the call site. Those download addresses should live with the SDK's other configurable URLs. That way they can be changed in one place, and tests under Robolectric can point them at a local server instead of the real host.

Right now GameBoxView.downloadApk ignores its url parameter and passes a literal APK address straight to ApkDownloader.download, along with the name "萌宠飞车". IconClickListener does the same with a different literal for "星河应用". Because these strings are baked in, nothing outside the class can redirect them. The ExampleHost test setup already swaps UrlConfig fields such as URL_INIT and URL_WX_API to its SdkServer, but it has no way to do that for these downloads. I'll add two mutable static fields to UrlConfig, URL_GAMEBOX_APK and URL_GAMEBAR_APK, with the current addresses as their defaults so production behaviour stays the same. Both call sites will read the fields at click time. Leaving them as plain public statics, not constants, matches how the other UrlConfig entries are reassigned.

Other changes come with this. ExampleHost points both fields at the server's /files/game.apk. It also clears FileProvider's cached roots, because each host gets a new storage folder. A test should check that a click on either icon fetches from the configured URL.